On the gift info screen, the Kaydet (save) button is enabled whenever the screen is not loading and again as soon as the user's settings are shown. That happens whether or not a favourite team, gender and size have been chosen, and whether or not anything has changed. Users can tap save on a form the presenter would not accept, or with nothing new to save. The button should be enabled only when the form as currently filled is something the presenter would save. It should update as the user picks options or types an address, including after a load finishes.

Right now the fragment sets `buttonSubmit.isEnabled` in two places, and neither looks at the form. `setLoading` sets it to `!isLoading`, and the settings display path sets it to `true` after filling the fields. The three spinners are bound through `bindEditTextListeners` with an empty second callback, which I take to be the on-change hook. The address field has no listener at all. So the button only reflects the loading state, never the content.

The presenter already knows what a valid, worth-saving request looks like: `validateGiftRequest` takes gender, address, size and team id. From what I understand of it, it requires team, gender and size to be chosen and something to differ from the loaded settings. I should check that before relying on it. The fix is to ask the presenter instead of duplicating its rules in the view. I'll add one private helper that sets `buttonSubmit.isEnabled` from `presenter.validateGiftRequest(...)`. It passes the values the same way the submit path reads them: the pickers' `tag` as a string, the address `text`, and the team tag parsed with `toLongOrNull()`. Reading tags rather than visible text matters, because the tag holds the selected key, and validating the label would disagree with what actually gets submitted.

I'll call this helper from every point where the form can change. That covers each spinner's change callback and a `SimpleTextWatcher` on `editTextAddress` whose `afterTextChanged` runs it. I still need to check that `SimpleTextWatcher` leaves the other watcher methods defaulted and that its `afterTextChanged` takes a non-null `Editable`. In `setLoading`, loading still forces the button off. When loading ends, I re-validate instead of blindly enabling, so a failed or finished submit doesn't leave an invalid form submittable. The settings display path also ends with validation instead of `true`.

On edge cases: an unset tag gives null, and a team tag that isn't numeric becomes a null id, so the presenter must treat null as "not chosen". `editTextAddress.setText(userSettings.address)` will now fire the watcher while the settings are being shown. That means validation runs before the final explicit call, possibly with some fields not yet populated. That is harmless because the last call wins, but the presenter has to be usable at that point, which it already is since the same path calls `presenter.getAvailableOptions()` beforehand.

A test should pin down several behaviours. The button is disabled after settings load when nothing has changed, or when team, gender or size is missing. It becomes enabled once all three are chosen and something differs. Typing in the address re-evaluates it. It is always disabled while loading, and after loading it reflects validity rather than defaulting to enabled.